When the forward-message screen forwards a search query, the callback reaches into the activity's lazily created view model field and calls a static update on an older view model type. The query should instead reach the view model the activity actually uses, through the standard lifecycle lookup, so search results follow what the user types.

Today the case-0 branch of ActivityCallbackRunner's invoke casts the activity to ForwardMsgActivity and the value to a String. It then calls the static ForwardMsgViewModel.updateQuery, passing the result of forwardActivity.viewModelLazy.getValue(). That ties the runner to a field on the activity and to ForwardMsgViewModel. I am moving the search to ForwardViewModel and its updateSearch method, so that reference no longer lands on the right object.

I will build a ViewModelProvider scoped to forwardActivity and call get(ForwardViewModel.class). Because the provider keys off the activity's ViewModelStore, it returns the same instance the activity holds, and it survives configuration changes. That also means the runner no longer depends on the lazy field. I will add the androidx.lifecycle import.

Several things still need a look. The activity must obtain its model through the same provider and store, because otherwise two instances exist. ForwardViewModel needs a default or factory-compatible constructor. A test should confirm that invoking the callback updates the search state that the activity observes.